The application class calls EventBus and the OkHttp client builder through single-letter methods (c, a, b), so nobody can tell which timeout is being set or what registration does. These calls should use the libraries' real public methods, so the code reads clearly and compiles against the standard APIs.

In onCreate the app registers itself with EventBus.getDefault().c(this). The HTTP client factory calls builder.b(10000L, …), builder.a(5000L, …) and builder.a(new HeaderInterceptor(…)) before builder.cache(cache) and build(). Those names say nothing about intent. From their arguments, I read b with 10000 ms as the read timeout and a with 5000 ms as the connect timeout. The overload of a that takes the HeaderInterceptor is addInterceptor. So I map them to readTimeout, connectTimeout and addInterceptor, and c to register. I keep the values and the call order exactly as they are.

The related activity already moves to EventBus.getDefault().isRegistered and register, so the application class should match that style. I still need to check that this class imports the same EventBus package, probably de.greenrobot.event. A quick check should confirm the built client has a 10 s read timeout and a 5 s connect timeout, and that the header interceptor is attached.